This screen's base class still refers to reactive types, the frame-source type, a future-callback hook and a dialog helper by names the shared libraries no longer use. Those libraries now expose readable names, and neighbouring camera, panel and launcher code is switching to them. Until this class follows, the module does not build against them. The class should use the current names while behaving exactly as it does now: the same look export and cleanup, checkout query, error dialogs and call timer. This keeps the consultation UI building and readable alongside the rest of the codebase.

Today the class imports reactive types under short, unclear names: `n` and `u` for the stream and single types, `q` as the return type of `checkProductsAvailable`, and `io.reactivex.a_2` plus `io.reactivex.internal.a.a_2.c` in the saved-look update after export. It declares `getPreviewSource()` in terms of `FileObj.Source<? super FileObj.Frame>`. The export callback overrides `onFinally()`, and the no-connection branch of the query-error handler calls `VideoConsultationUtility.showNoConnectionDialog`. The shared code now exposes these under other names. The sibling files are moving the same way: `EyeShadowPanel2` uses `Completable` and `Single`, `LauncherFragment` uses `Observable` and `Functions`, and `LiveCameraCtrl` uses `Disposable` and `ObservableSource`. So this class probably no longer compiles as it stands.

The fix is a set of reference updates and nothing more. `n` becomes `Observable`, `q` becomes `ObservableSource`, `u` becomes `Single`, the completable factory becomes `io.reactivex.Completable`, and the internal constant becomes `io.reactivex.internal.functions.Functions.c`. The frame-source types move to `FramePipeline.Source` and `FramePipeline.Frame`. I considered keeping thin aliases or wrapper types under the old names so this file could stay as it is. That would leave two vocabularies in the codebase, and the other files are switching directly, so I use the new names at each call site. The operator methods (`.a(...)`, `.b(true)`, `.c(...)`, `Observable.a(1, TimeUnit.SECONDS)`) keep their short names in the neighbouring files as well. I leave them as they are, because their names are not changing.

The callback hook needs the most care. `onFinally()` currently resets look effects to an empty list whether the export succeeds or fails, so a later capture does not inherit them. When I rename it to `onComplete()`, I have to confirm that `FutureCallback2` calls that method on both the success and the failure path. If it runs only on success, the override would compile but the cleanup would stop happening after failures. The dialog helper rename is similar: `showNoNetworkDialog` must still accept the activity and the click handler, and still lead to hang-up through `onNoConnectionDialogClick`.

Changing the abstract `getPreviewSource()` signature affects every concrete subclass. Each one has to return the `FramePipeline` type, and whatever consumes the preview source probably needs the same update. I should search for all overrides instead of relying on the compiler one module at a time. `checkProductsAvailable` keeps a raw `ObservableSource` return type, as the current raw `q` has. The branch that returns the shared `productLoadResult` has to still fit that type.

Behaviour should not change anywhere. The checkout flow still picks the meeting-scoped query when `isMeetingQueryEnabled()` is true and the brand query otherwise. The product check still waits on the shared load result while `productTypeHelper.isLoading()` is true, and emits true right away otherwise. The call timer still ticks once a second on the IO scheduler, observes on the main thread, and stops when `isCallEnded()` is true. The saved-look update still runs on the IO scheduler and routes errors to `RxSchedulers.ERROR_CONSUMER`.

Tests should first confirm that the module builds against the renamed library types. After that, they should pin down the following:
- Look effects are cleared after both a successful and a failed export.
- A `NoConnectionException` cause produces the no-network dialog, and other errors show a dialog only in debug builds.
- `checkProductsAvailable` returns the shared result while loading and a single true otherwise.
- The call timer advances each second until the call ends.